The editor's two awkward paths have no test coverage. One is when a user opens a preset and then backs out of the photo picker without choosing an image. The other is when a saved preset points at a custom logo file that has since been deleted. Both should be pinned down by tests. Cancelling the picker should close the editor with the "must pick" hint. A missing logo file should quietly fall back to the first built-in logo and still stamp the photo.

The editor test class already drives ImageHandlerActivity through tapCard, pick and photo helpers and checks the share stream's authority and path. It never exercises the cancelled-pick branch or a preset whose logo path no longer resolves. I add one test for each. In the first, the activity is set up from tapCard(1). I take the intent it started for a result and feed back RESULT_CANCELED with no data. Then I assert that the activity is finishing and that the latest toast equals R.string.txt_mustpic. That ties the behaviour to the string resource, not to literal text.

For the second, I load the stored presets through ManageShotOn and take the last one, which is probably the preset tapCard(1) just created. I set KEY_LOGO_INDEX to -1 so the editor has to use the file path, and point KEY_LOGO_IMAGE_PATH at a "gone.png" that is never written. I save it with updateShotOn at position 0 and reopen the editor. After picking a photo, logoResId should equal MyApplication.getIconResAt(0), and stampedPixels on the preview should exceed 100, so the fallback logo is actually drawn and not just chosen. Whether the editor already falls back like this, and whether updateShotOn's index 0 targets that same preset, still needs a look before I rely on the test.